The debounce guard on the RoyalGiftAdapter click handlers still calls ViewUtils.isFastDoubleClick, while the shared utility and its other callers now use isFastClick. These handlers need to move to the current API so the adapter keeps compiling and debouncing the same way as the rest of the app.

Both click listeners in RoyalGiftAdapter open with ViewUtils.isFastDoubleClick() and return early when it reports a rapid repeat. Only after that do they play SoundManager.playClick() and do the rest of the work. The same call sites elsewhere (RoyalPrivilegesAdapter, PrivilegesView, CelebrityRewardDialog2, RoyalLotteryHolder and others) are moving to ViewUtils.isFastClick, with the one-argument form kept for the 1000 ms cases. That means this adapter is probably one of the remaining callers of a name that is going away. A simple rename is all that's needed. I don't want a local debounce or a wrapper, because matching the other callers keeps one shared guard.

The order has to stay exactly as it is. The guard runs first and the click sound comes after it, which the existing comment spells out, including the note that the sound still plays when the tag is missing. Both handlers use the no-argument form, so the default interval applies. I still need to check whether isFastClick keeps the same default window and the same return meaning. A test should confirm that a second tap within the window is dropped before the sound plays.